The presenters rely on a homegrown DefaultScheduler class, and each screen imports it from a different package (scheduling, scheduler, reactive, disposables, app.rx). The group-home presenter should manage its background work with RxJava's standard disposable container instead, so all screens share one consistent, well-understood cleanup mechanism.

Today GroupHomePresenter takes a DefaultScheduler from the scheduling package as its navigator and calls shutdown() on it in navigateBack(). Other screens hold the same kind of object under different imports. The Chart presenter uses app.rx, CalroTor uses disposables and AppData uses reactive, all paired with a matching local Disposable type. In practice the class only acts as a container whose contents get torn down when the screen closes, and that is exactly what RxJava's CompositeDisposable is. I'll swap the field and constructor type to CompositeDisposable and map shutdown() to dispose(). I keep the field name navigator so the change stays small, even though the name is misleading.

The change has to be made everywhere at once. GroupHomeModule constructs the object, so it must create a CompositeDisposable. The home, history, CalroTor, system-app and chart modules and their presenters move the same way, and every presenter switches to io.reactivex.disposables.Disposable. One thing to keep in mind: once a CompositeDisposable is disposed, it also disposes anything added to it later. Since the module's DoubleCheck keeps one presenter per component, a refresh() after navigateBack() would be cut off, so that path probably needs a look. A test should check that navigateBack() leaves the injected container disposed.